Throughout the news screens, click and menu handlers read a row with `mAdapter.getItem(position)` and then cast it to `NewsListBean`, `NewsCommentListBean` or `ChannelListBean` by hand. The compiler cannot check these casts, and a wrong item type would only fail at runtime. Each adapter should hand back its own item type, so these call sites read cleanly and the compiler catches mismatches.

In this fragment, `onItemClick`, the `iv_close` branch and `onLoseInterest` all take `mAdapter.getItem(position)` and cast it `as NewsListBean?` before the null check. The cast exists only because the adapter does not tell the compiler what it holds, so every call site repeats the same assumption. The other screens do the same: a `!!` plus cast in `NewsVideoActivity`, nullable casts on comment beans, an `as?` in `FilterCountryActivity` that quietly ignores a wrong type, and a bare `it as NewsListBean` smart-cast in `NewsHotActivity`. I would rather fix this where the adapters declare their item type, which is probably being done in the adapter classes, than add more safe casts. Once `getItem` returns `NewsListBean?`, every cast here is redundant and can go.

The null checks stay, because `getItem` can still return null for a position with no item. The `!!` in `NewsVideoActivity` also stays. While I am here, `toutiao` is already a `RecyclerView`, which is a `ViewGroup`, so the `as ViewGroup` before `childCount` is unneeded too. Comments that describe the old casts probably need rewording. A test should confirm that tapping a row, closing it and marking lose-interest still act on the right bean, and that an empty position returns early.